The Explore view model test builds its view model by hand. It passes each dependency to the constructor itself and stubs one argument with an empty object, because the real graph supplies a type that does not fit. So it does not test the view model the app actually creates, and a wiring fault could go unnoticed. The test should get the view model the same way the program does. It should also check that nothing is listed before access is granted. Finally, it should cover an archive that cannot be read: the error message must appear, and clearing it must remove it.

Right now the single test in ExploreViewModelTest builds ExploreViewModel directly. It pulls FileStorage, the Logger, the ReaderRepository, the Clock and Resources out of SingletonCImpl, then hand-assembles ContentLoader, ArchiveQuery, ArchiveSetting, ArchiveSource and ReaderFileImporter. For app.util2.b_2 it passes an anonymous object, and a comment notes that DI passes PlainSocketFactory there. So the object under test is not what the program builds. It also starts collecting uiState by hand and forces PermissionDone(true) before anything runs. On top of that, it has its own polling loops that idle the main looper and sleep, repeated up to 500 times in several places.

What I want is to get the view model from ProgramViewModels, the program's factory, using get(ExploreViewModel::class.java). Then the test covers the real wiring, and the manual constructor call and its imports go away. ProgramViewModels also provides awaitState on a state flow, so I can use that one helper instead of the scattered repeat/idle/sleep loops. Because both the view model and the storage root become fields, a second test can share them. The await helper moves to class level and wraps awaitState, filtering for ExploreState. The entries() and names() extensions move out with it. An event wait can use awaitState with a predicate on the events list, since the predicate is just re-checked while the looper idles. I should confirm that awaitState does idle the looper and keeps collecting, because the old code launched a uiState collector explicitly.

The permission flow shows up twice, so I'll pull it into an answerAccess(granted) helper. It sets the Robolectric app-ops mode to allowed or errored and builds PermissionState with b(). On a grant it invokes the three-argument PermissionResultLambda. On a refusal it calls requestPermission() and invokes the four-argument form with 2, which is what the old inline code did. The old assertion that permission.a() is PermissionRequesting goes away. That is a small loss of coverage, but the helper is meant to describe the answer the screen reports, not the request itself.

Without the forced PermissionDone(true), the first test can check a case it never reached before. If access is refused before any listing, the state should stay at its initial value. I believe that is ExploreError, and awaitState with a predicate that is always false should just return the last value once it gives up. I need to confirm that awaitState returns the last value on timeout rather than throwing, or this assertion fails for the wrong reason. After that, a grant should produce the listing. The later refusal, once the listing exists, should still yield ExploreIdleAction.INSTANCE, and a new grant should bring the listing back. The repository for the imported-book check comes from graph.useCaseProvider at the point where it is used.

The new test writes a broken.zip whose content is plain text, then sets PermissionDone(true) directly, since permission is not the point of this test. It clicks the archive and waits for message.value to become non-null. The message should be of type xb.d_2; the name is unclear, but it is the error type I expect for an unreadable archive. After clearMessage(), the test waits until the message is null again.

Since both tests write into the same external storage root, I should check whether Robolectric resets that directory between tests. If it doesn't, the first test's name-set equality (books, comics.zip, notes.txt) could break when broken.zip is left over. Test order and sandbox isolation still need a look.